The security job tests have no way yet to check what a scan actually finds. We need a test that installs a few apps (an EICAR-carrying one, one on the signature list, a clean one and a hidden SMS sender), runs the virus scan with no network, and confirms that the result screen lists exactly the infected apps under viruses and nothing under malware, then takes a screenshot. The engine's scoring rules should also get a direct test, so that regressions in detection show up without running the app by hand.

The shared support class already covers installing apps on the device, registering the scan sound, advancing time until a condition holds, finding the next started activity (on the activity, falling back to the application), and taking screenshots. What it lacks is a way to start a scan screen and wait for the screen it hands off to, and a way to read a result list back in a form a test can compare against. The upcoming virus scan test needs both, and other scan tests probably will too, so they belong here rather than in one test class.

For waiting on a scan, I build SecurityScanActivity with a "scan_type" extra, then use the existing runUntil with nextStarted until an intent appears, and return that intent. A one-element array holds the result because the lambda cannot assign a local. For reading results, I take the ListView by id, walk its adapter, cast each item to SecurityProblemInfo, and write each row as "packageName virusName". Short strings keep assertions short and show the order, and order matters here. Going through the adapter is simpler than reading the row views. It only works if the adapter's items are SecurityProblemInfo objects, which I still need to confirm for both the virus and malware lists. An empty adapter gives an empty list, and that is what the malware check expects.

The java.time.Duration import is no longer used, so I drop it and add ListAdapter, ListView, ArrayList, List and Robolectric. The tests should check the toast for the local scan, the name of the result activity, the exact list contents, and the scoring values for each kind of app.